Listing the job flow instances under a flow definition gives wrong results in two ways. The instance map is keyed with whichever user first triggered the load, so other users can get an empty list until the map is rebuilt. And a definition whose path is a prefix of another's, such as ".../a" and ".../ab", also picks up the other's instances. Each user should see exactly the instances that belong to the definition they are browsing.

Today getMatchingJobFlowInstancesList walks the keys of the static flowInstanceMap and checks each with startsWith against getPath(). Those keys were built once, for the user who first caused the load, so for anyone else the prefix probably never lines up and nothing matches. The test is also a bare string prefix, so ".../a" matches keys under ".../ab". Rebuilding or partitioning the shared map per user would be heavier and touches the caching, so instead I iterate the map's values and recompute the key for the current context with makeFlowInstanceContextKey(inst). The stored keys then only serve for uniqueness. I also append "/" to getPath() before the prefix check, so a match must fall on a path boundary.

The javadoc on flowInstanceMap should now say that matching recomputes the key per user. This assumes makeFlowInstanceContextKey yields paths of the form definition path + "/" + instance part, which I still need to confirm. A test should pin down three things: a second user sees the same instances as the first, ".../a" excludes the instances of ".../ab", and a definition with no instances returns an empty list.